In RankingFragment, getCompletedCard builds a CardItem on every exit path. Each time it first stores the new card in a local variable called card and then returns that variable on the next line. This happens six times in one method. The extra variables add noise, and linters flag them as redundant local variables. The method should return each newly built CardItem directly. Its behaviour must not change at all: the same cards with the same arguments on the same paths, and the same console messages.

getCompletedCard handles several cases. When the splits map is null or empty, it returns an empty card. When the key has no list, it falls back to the entry under the empty string and picks the element at index splitSelected if that element has resources. If nothing matches, it returns an empty card. Otherwise it scans the keyed list the same way. Every one of these exits builds a CardItem, assigns it to a fresh local named card, and returns it immediately. These locals are never read anywhere else, so they only lengthen the method and set off redundant-variable warnings.

The fix is to turn each assign-then-return pair into a single return of the constructor call. I'm choosing this over bigger cleanups the code seems to invite. One option is a helper for the repeated empty-card construction. Another is collapsing the duplicated fallback and primary loops. I'm leaving both alone, because they would change the method's structure, and this task is only about removing the pointless locals. I also want to keep the constructor arguments exactly as they are. That means the empty string for the URI and split, a new ArrayList for the fields, and 0 for the amount on the empty paths. On the matching paths it means data.getResources().getEncodedUri(event), data.getSplit(), data.getFields() and data.getAmount().

Evaluation order matters here. The constructor arguments are evaluated at the same point as before, and the return follows right after, so nothing can be observed differently. The System.out.println calls for the "Info de type" and "No hay info para" messages stay just before their returns. The null checks on rankingDataNewSplits, rankingDataNews and rankingDataNewsAux, the getResources() != null guards and the j == splitSelected comparisons stay untouched. The comment about leaf lists holding one entry per split also stays where it is.

Nothing outside this method needs to change, because the signature and return values are the same. A test only needs to confirm that behaviour is preserved across the main paths. A null or empty map should give an empty card. A missing key with no fallback entry should also give an empty card. A missing key whose fallback list has an entry with resources at splitSelected should give a card carrying that entry's split, fields and amount. So should a present key with such an entry. An index with null resources should fall through to the empty card.